On the exceptions (whitelist) screen, pressing system back while the "add exception" dialog is open does not just close the dialog. The dialog should close and the user should stay on the exceptions screen, with the "add exception" action still available.

The test helpers show the flow. From settings, tapping "مدیریت استثنائات" reaches the exceptions screen at WhitelistRoute.INSTANCE. Tapping "افزودن استثنا" opens a dialog with a "انصراف" cancel button. The reported problem is that system back at that point probably goes to the navigation back stack instead of dismissing the dialog, so the user leaves the screen. I need to check how the dialog's open state is held. A back handler that is active only while the dialog is showing, and that just clears that state, fits better than changing navigation or popping routes myself. That keeps normal back behaviour on the screen when no dialog is open.

The test should press back once with the dialog open and then check three things. The current route is still WhitelistRoute.INSTANCE, "انصراف" is gone, and "افزودن استثنا" is visible again. Checking the route alone would not catch a dialog that stays up.